Feed ads loaded through FeedAd never appear on screen. The result callback for a loaded picture-text ad does nothing that can be seen in Java, so on success the ad is not placed in its container. On failure, the ad is neither released nor reported. The wanted behaviour: a success shows the ad in its own frame inside the placement's container. A failure destroys the ad, and the caller's callback hears FAILAD with "not shown".

Today FeedAd$1$5 holds the load listener and the PictureTextExpressAd, but success, failed and the private O000000o are all declared native. Nothing in Java shows the ad or cleans it up. FeedAd$1.onAdLoaded is being written to hand a FeedAd$1$5 to feedAd.O000000o(record, request, callback), so the visible result has to come from this class. On success I create a fresh LycView on feedAd.activity and store it on the listener through access$4400. That way FeedAd$1$3's removal task can later find it and take it out of its parent. Next, feedAd.O000000o(ad, frame) puts the express view into the frame, and the frame is added to the container from access$5100 with the layout params from feedAd.O00000Oo(). RsResultCallback gets the matching treatment for its loader.

On failure I destroy the ad and report through feedAd.O000000o(request, "not shown"), probably the same path onFailed uses. The frame must be stored before it is added, so a close always has something to remove. A test should check that on success exactly one frame holding the ad's view ends up in the container. It should also check that on failure the callback hears FAILAD:not shown and nothing is added.